Creating a Poi with no icon path, or with no large icon path, currently fails instead of leaving that icon empty. Comparing a keyed point with a keyless one can also crash. Icons should be optional, and equality should work for any mix of keyed and keyless points.

The constructor passes iconPath and largeIconPath straight to Image.createImage. It catches only IOException, so a missing resource leaves the field null as the comment promises. A null path is a different case: it probably throws some runtime exception, likely a NullPointerException, that escapes the constructor. I'll guard each call with a null check so an unnamed icon leaves the field null, just like a missing one. I don't want to widen the catch instead, because that would also hide unrelated runtime failures. In equals, the key branch only checks this.key, so a keyed Poi compared with a keyless one calls item.key.equals and throws. The reverse order falls through to field comparison, so equals is not even symmetric.

The fix is to require both keys before comparing by key, and otherwise compare location, icon paths, name and label. That makes keyed-versus-keyless pairs use the field comparison no matter which side calls equals. The field comparison itself now has to cope with null icon paths. Whether it does needs a look, and hashCode probably needs the same review. Tests should cover construction with null paths, equals in both directions between a keyed and a keyless point, and two keyed points that differ only by key.